In the request interceptor, the local variable that holds the formatted Date header value is spelled "gtmDateString". It should say "gmtDateString", matching the GMT time zone the formatter uses. The misspelling makes the code look like it refers to something other than GMT and slows down anyone reading it. Request behavior must not change.

The interceptor builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss a z" in Locale.US and sets its time zone to GMT. It formats the date and stores the result in gtmDateString, which is then passed as the value of the "Date" header. The name has the letters of GMT transposed. That is only a typo, but it sits right next to the GMT time zone call and looks like a different acronym. The surrounding comments already explain odd details, such as the 24-hour hour printed together with an AM/PM marker, so a misleading name stands out.

I am only renaming the local, at its declaration and at its single use in addHeader. It is method-local, so nothing outside this method refers to it and no other file needs to change. The format pattern, timestamp, key and User-Agent encoding stay exactly as they are. No test is needed beyond the existing request behavior staying the same.